The player screen has two option lists that should each control their own setting, but they are crossed: picking an option in one list changes the other setting, and each list highlights its row from the wrong counter. Each list should read and change only its own value.

Right now the first list branch in ListItemContent4 marks a row selected when activity.retryCounter equals the row's index. The second branch compares against activity.errorCounter. The click action in IndexSelectAction2 follows the same pairing: case 0 writes retryCounter and the default case writes errorCounter. The two lists are probably presented as the reverse of that, so the error list drives retries and the retry list drives errors. Because highlight and write agree with each other inside each list, the bug only shows when a user compares what they chose with how the player actually behaves.

The fix is to swap the two counters in both places together. If I change only the highlight or only the click action, a row would light up from one counter while clicks write the other, which is worse than today. I could instead swap which list is built in which branch. But retargeting the two counter references is the smaller change, and it leaves the replace-group keys and the click-action wiring untouched. onDone still runs after the counter update, so callers still see the new value. A test should choose an index in each list and check that only the intended counter changes, and that the row marked selected matches that counter afterwards.